In mode 118, the game screen's panel comes out wrong. That panel is built before the mode's own setup runs, and it reads the mode's int 26 to decide how many hard-drop trail parts to make. At that point the mode's parameters have not been copied in from its bundle yet. The parameters should be in place as soon as the bundle is loaded, so the panel gets its four trail parts.

Right now `Board.dispatchBase` does two jobs. It copies the bundle's parameters into the mode: element 0 becomes the ints from 24 on, and elements 1 and 2, where the bundle has them, become slots 31 and 32. Then it creates the first next piece from the bag in slot 23. The bundle itself is put into slot 12 earlier, in `BoardRenderer.createChildren`, for cases 177 and 141. Between that load and `dispatchBase`, the game screen's setup builds mode 118's panel, and the panel reads int 26 through getTag. The parameters are not there yet, so it gets an unset value.

I'll move the parameter copy into its own method, `loadParameters`, and call it straight after slot 12 is assigned in both createChildren cases. `dispatchBase` keeps only the bag and next-piece setup, so nothing is copied twice. I considered calling `dispatchBase` earlier instead, but that would also create the next piece before the rest of the mode exists, and that is not wanted. The optional elements 1 and 2 keep the same guard as before.

Two things still need a look. Any other path that fills slot 12 and relied on `dispatchBase` to load the parameters would need the new call too. The existing mode tests should still pass. The new assertion is that mode 118's panel (slot 4) holds four trail parts in its slot 4.